The "rate us" dialog handler in MainDialogClickListener is hard to read. It uses raw numeric Android values where named framework constants exist, copies a field into a pointless local, wraps an intent inside a second intent, and names its exception variables e2 and e3. It should read like ordinary hand-maintained Android code and behave exactly as it does now.

When the user picks the third option, the handler dismisses the dialog. It then stores market_next_time as the current time plus 31536000000 ms, a year ahead, before trying to open the store listing. It copies this.activity into a local mainActivity only to call getApplicationContext on it twice. It builds the intent as new Intent(new Intent("android.intent.action.VIEW", uri)), which is a redundant copy constructor. It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The catch blocks call their exceptions e2 and e3 even though each is in its own scope. I'll use activity directly and build the intent once with Intent.ACTION_VIEW. I'll also replace the number with Intent.FLAG_ACTIVITY_NEW_TASK and rename both exceptions to e.

The flag is still needed because the application context starts the activity. I'll keep that comment and drop the raw number from it. The preference write stays ahead of the try block, so a failed launch still pushes the next prompt out. I'm doing the same cleanup in sibling classes: Context.MODE_PRIVATE for 0, VERSION_CODES for SDK ints, LocationManager.GPS_PROVIDER, VibrationEffect.DEFAULT_AMPLITUDE, and R.styleable indices in RulerView. A test should check three things: the stored market_next_time is about a year ahead, the launched intent has the VIEW action and the market URI with the NEW_TASK flag, and a thrown launch exception is swallowed.